Picking a profile photo on the contractor edit-profile screen can crash the app. If the camera's output folder can't be listed, or the gallery query returns no row or no file path (common with some gallery apps and cloud-backed images), the handler dereferences null and the activity dies. Also, when the camera file isn't found we end up trying to upload a directory. Instead the user should get the existing "file is empty" toast and stay on the screen.

In the camera branch of the result handling, I iterate over imegeFile.listFiles() looking for the file named fname. listFiles() returns null when the path isn't a readable directory, so the loop throws. Even when it succeeds, if nothing matches, imegeFile stays pointing at the directory, and the try block after it goes ahead with that. In the gallery branch I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst() and getString() without checking anything. query() can return null, the cursor can be empty, getColumnIndex can return -1, and the DATA value itself can be null. Any of those makes new File(picturePath) or the cursor calls fail.

The fix stays local and follows the same pattern in both branches. I treat a null listFiles() result as an empty array. After the loop I require imegeFile.isFile(), which covers both the no-match case and a missing file. In the gallery branch I read the path only when the cursor exists, moveToFirst() succeeds and the column index is non-negative, and I close the cursor inside the null check. If the path is still null, I bail out. For every failure I reuse AppUtil.showToast with R.string.File_is_empty and return early rather than adding a new string. Copying the stream from the Uri would handle more providers, but that is a larger change than this crash fix needs.

Tests should cover these cases:
- a null cursor
- an empty cursor
- a missing DATA column
- a null DATA value
- a camera directory with no matching file

Each of these should show the toast and start no UploadFileAsyncTask. A valid path should still upload as before.